FragmentWaitingBookingFlight, the waiting screen shown while a flight booking is handed off, passes bare integers to setVisibility and setGravity. Examples are 8 for hiding views and 1 for the departure layout's gravity. Someone reading the segment-handling branches or the delayed progress hiding cannot tell what those numbers mean without looking them up, and they are easy to get wrong when editing. The layout should behave exactly as it does now, but the code should state its intent with the framework's named values so the screen is easier to maintain and review.

Today the segment logic hides layoutTrip with setVisibility(8) in two places: in round-trip mode 1 and in the multi-segment fallback. For a single segment it hides layoutReturn and viewCenter the same way and calls layoutDeparture.setGravity(1). The Runnable posted with a 4000 ms delay also hides layoutProgress using 8. The Android framework defines 8 as View.GONE and 1 as Gravity.CENTER_HORIZONTAL, so each literal maps to exactly one named constant, and I can make the swap without changing any behaviour.

I'll use View.GONE and Gravity.CENTER_HORIZONTAL rather than View.INVISIBLE or Gravity.CENTER. Those look close but have different values and would change the layout: INVISIBLE keeps the space, and CENTER adds vertical centering. View is already imported, and Gravity needs a new import. I'm keeping this to the literals only. The comment noting that getContext() is used where the rest of the method uses mActivity points at a separate inconsistency, and folding that in would mix a behavioural question into what should be a pure readability change. The rest of the file probably deserves a quick check for other raw visibility or gravity integers, such as 0 for VISIBLE or 4 for INVISIBLE, though I'll leave those decisions to the lines I'm touching.

Since the compiled values are identical, no new test is strictly needed. If there is UI coverage, it should still confirm three things. For one segment, the return block and center divider are gone and departure is horizontally centered. For two segments in mode 1, and for three or more segments, the trip layout is gone and the info list is populated. The progress overlay is gone after the delayed callback fires.